When startBiddingRequest in the Tornetra interstitial adapter runs with an empty unit id, it only reports a load error. The bidding side never hears back, so the C2S bid hangs with no result. An empty id should also fail the bid explicitly, so the bidding flow can settle.

Today, when `unit_id` is empty after the `serverExtra` lookup, `startBiddingRequest` logs the problem and calls `mLoadListener.onAdLoadError` if a load listener is set. It then returns true. The comment even says the bidding listener is skipped on purpose. So a bidder waiting on `mBiddingListener` gets no result in this branch. That is probably why bids with a misconfigured id never resolve. The fix is to also call `mBiddingListener.onC2SBidResult(ATBiddingResult.fail(...))` with the same message, guarded by a null check like the load listener. I keep the load error call and the `return true`. Replacing the load error, or returning false, would change what current callers see beyond the missing bid result.

The same gap exists in the banner, native and splash adapters. They get the identical addition, and their comments are updated to match. In the tests, the empty-id branch should now report the bid failure right after the load error. The expected event lists in the rules tests need that extra "bid failed Tornetra unit id is empty" entry.